Several scope constructions still route through the app utility helper AndroidUtils.combineModifiers just to join a job with a dispatcher or context. That needlessly couples coroutine setup to an Android utility class. Scopes should be built from the standard coroutine context combination directly, without changing their behavior.

FendetoPresenter builds its scope by passing a SupervisorJob and CoroutineContext.INSTANCE through AndroidUtils.combineModifiers before handing the result to CoroutineLauncher.createScope. That is its only reason to import AndroidUtils. ScopeHolder and ServiceProvider do the same: one joins a job with the IO dispatcher, the other joins SchedulerContext.defaultContext with CoroutineLauncher.newContext(). I want all three to call kotlin.coroutines.CoroutineContext.DefaultImpls.plus directly and to drop the AndroidUtils import. I am assuming the helper does the same thing as the standard plus, so this needs a check. If it reorders the arguments or adds an element, then the scopes would end up with a different dispatcher or job.

I am not deleting the helper itself. Other callers may still use it, so it needs a search first. The argument order stays as it is, left then right, so the element on the right still overrides a matching key on the left. A test should check that a scope built in FendetoPresenter carries the job it created and the expected dispatcher. It should also check that cancelling one ScopeHolder's job does not cancel another holder's scope.